The prescription layers test setup refreshes service package state against the core test kit's context, not the task manager's running application. The layer tests then probably don't see the enabled feature. The refresh should target the application the code under test actually uses.

The helper in PrescriptionLayers signs in through AppCoreTestKit.signedIn(), adds a package feature on the server and marks the farmer account as paid. It then calls ServicePackagesUpdate.update with AppCoreTestKit.context. That context comes from the core test kit. The task manager code being exercised probably reads its state through its own application object, AppProcess.app. If the two don't resolve to the same application-scoped storage, the refreshed package state lands somewhere the prescription map code never reads. The tests would then behave as though the feature were missing.

I'll pass AppProcess.app to the update call and add its import. That keeps the server setup unchanged while tying the refresh to the same instance the production code sees. I still need to check that AppProcess.app is initialised before this helper runs in the test lifecycle. Otherwise the call would fail early. A test should pin down that, after this setup, the prescription map code under test treats the added feature as available.